A shared token-refresh request stays cached after it finishes, whether it succeeds or fails. Later callers reuse the old result or error and never start a new refresh. The cached request should be cleared whenever it ends or is disposed, so the next refresh really runs.

Right now the refresh observable is built under the AuthenticatedWebApi class lock. ClearRefreshObservableAction, which probably takes that same lock, clears the stored observable, but it is attached with doOnDispose. That callback only fires when a subscriber disposes. If the refresh call completes or errors, nothing clears the field. The next caller then probably gets the finished stream back and never reaches the server again, so a failed refresh stays stuck. Switching to doFinally runs the same action on completion, on error and on dispose, which is the lifecycle I want. Adding separate doOnComplete and doOnError hooks would duplicate the action three times for no gain. The comment above the synchronized block needs updating to match.

Edge case: doFinally can run more than once if the observable is shared. Clearing an already-null field should be harmless, but I should confirm that clearRefreshObservable tolerates this. Tests should check that the cached observable is cleared after success, after error and after dispose, and that a second refresh after an error makes a fresh call.